After the home screen is recreated, for example on rotation or when the process is restored, tabs can show on top of each other inside the main container. Only the selected tab should be visible. Overlapping tabs look broken and mix up what the user sees.

Today `showTab` keeps its tabs in the `fragments` array and hides only `fragments[currentIndex]` before it shows or creates the new one. When the activity is recreated, the fragment manager restores the previously added fragments into `main_frameLayout`. The array starts empty again, though, so `showTab` does not know those restored fragments exist. It creates a fresh fragment and adds it, and any restored fragment that was visible is never hidden, so two or more tabs end up on screen.

My fix is to add each tab with a tag built from its index. In `showTab` I walk over every slot, refill empty ones with `findFragmentByTag`, and hide every non-null fragment except the target. I prefer this to hiding only the previous index because that approach depends on `currentIndex`, which a fresh instance does not carry. Probably `currentIndex` should also be checked for how it is initialised. The test should open the water tab, recreate the activity, and assert that exactly one fragment in `main_frameLayout` is not hidden.